The accessors on ActiveStateRegistry have misleading names. getMap() actually returns the active profile's ID, and getActiveEventName() returns the active event's ID, not a name. Callers have to read the implementation to learn what they get back. Rename both so their names say they return IDs, and update every caller.

ActiveStateRegistry keeps the active profile ID under "PROFILE" and the active event ID under "EVENT". Both default to an empty string. The profile getter is called getMap(), which describes the storage rather than the value, and the event getter says "Name" even though callers pass its result to findEvent and setSelectedId as an ID. In this activity the value feeds the AudioProfileAdapter constructor, the fallback in refreshList's update call, and the activeKey check in confirmDelete. I could leave them and add javadoc, but the names are what readers see at each call site, so renaming is the real fix. The behaviour stays exactly the same.

The renames touch the registry itself, its getActiveProfile and getActiveEvent helpers, the profile and event list activities, both reorder listeners, ProfileEditActivity, AudioProfileService, and the tests that call these methods. The comment in EventsListActivity that says "event name" should change too. A full compile is the real check. The existing tests that assert on the active profile ID and the active situation already cover the values, so they only need the new method names.